The back-press callback that BaseActivity registers sits in an unrelated package under an opaque name, so anyone reading BaseActivity sees a field called lifecycleHelper of type w_2 and cannot tell that it is what routes back presses to handleBackPressed(). The class should live beside BaseActivity with a descriptive name, and the field should say what it is, with no change in back behaviour.

Right now BaseActivity imports l0.w_2 and holds it in a public final field named lifecycleHelper, built with `this` and handed to getOnBackPressedDispatcher().addCallback in the setup path. The class itself is only an OnBackPressedCallback, enabled from construction via super(true), that forwards to the activity's handleBackPressed(). Both names mislead. "lifecycleHelper" suggests lifecycle work, and "w_2" says nothing, so the javadoc on handleBackPressed has to point at "the registered l0.w_2 callback" to explain itself. It also imports BaseActivity back from app.calendar.callbacks, which is a small circular dependency between packages.

I'm moving the class into app.calendar.callbacks as BackCallback. That drops both cross-package imports, the l0 one from BaseActivity and the BaseActivity one from the callback. I'm renaming the field to backCallback and updating the comment to match. I'm not folding it into an anonymous inner callback inside BaseActivity: a named class keeps the javadoc and the public field type meaningful. Behaviour should be identical. The callback is still registered with the activity as lifecycle owner and still starts enabled. The field is public, so other code may reference lifecycleHelper or w_2, probably screens that toggle it. I still need to search for those and update them. A test only needs to check that a back press on a BaseActivity subclass still reaches handleBackPressed(), and that the default path falls through to onSetupContent().